Both tests of the analysis pager in the AllAnalyticalFragmentTest class repeat the same five lines of setup. Each one creates the fragment, packs the reading question into its arguments under "examPerPageList", and commits it into the host activity's content view. The two copies can drift apart, and a reader has to diff them to see that the tests start from the same screen. I want one place that says how the reading question's analysis pager is shown in a host. The tests should read only as what they check, and their behaviour should not change.

Today aSubQuestionMarksItsOwnRightOption and aViewBuiltAgainKeepsOnePagePerQuestion each build an AllAnalyticalFragment, put a Bundle holding reading() under the "examPerPageList" key as its arguments, and add it to android.R.id.content with commitNow. After that they diverge. The first reads the view's labels and the right options. The second detaches and attaches the fragment to force a fresh view build on the same instance, then checks that the pager still has one page. The setup is identical in both, so it belongs in one helper.

I'll add a private static helper that takes the TestActivity host, does exactly those steps, and returns the committed fragment. I'll keep creating the host in each test through Robolectric.buildActivity rather than inside the helper, because the second test needs the host's fragment manager afterwards for its detach and attach. Passing the host in keeps that explicit. I could make the helper build the activity too and return both, but that needs a pair type or a field, which is clumsier. The fragment stays added with commitNow, so getView is non-null as soon as the helper returns, just as before. That matters because the first test calls fragment.getView() immediately.

The key string and the reading() fixture stay exactly as they are, so each test runs the same steps in the same order. No production code changes. The test file's ShelfTest counterpart gets the same treatment in parallel, with its subject chooser setup factored into a helper. The test assertions themselves are untouched, so they should keep pinning the title text, the type label with its (1/1) count, and the single page after a rebuilt view.